The profile edit screen has three related problems. When the server's saved-profile reply omits age or gender, the local user record gets null for those fields instead of keeping what the user just entered. After the portrait is cropped, the compressed copy is written through an output stream that is never closed. When the portrait upload to Qiniu fails, the uploaded-image key from the failed attempt stays set, so a later profile save can submit a portrait that never made it. All three should behave correctly.

After a successful save, the response handler parses the returned "customer" into a User and passes customer.getAge() and customer.getGender() directly to updateDBUser. The comment there says that if "customer" is absent, it falls back to the local field values. That only holds for the JSONException path, which calls the no-argument updateDBUser(). When the customer object parses but lacks age or gender, nulls go into the database. I'll fall back to the activity's age and sex fields per value whenever the getter returns null. That is narrower than dropping the server copy entirely, so portrait, name and remark still come from the server.

In the crop result handler, the FileOutputStream for the small_ file is never closed, so the descriptor leaks and the JPEG may not be fully flushed before upload2QiNiu reads the file. Wrapping the compress call in try/finally with out.close() fixes both. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing log path still covers it, and the java.io.IOException import is needed. I'm not switching to try-with-resources because I'm not sure of the project's minimum API level.

In the Qiniu completion callback, the !info.isOK() branch resets the preview but leaves the activity's key field set. Clearing PersonalProfileActivity.this.key there means the save path probably won't send a stale portrait key. I still need to check how the save builds its request when key is null. Tests should cover a server reply missing age or gender keeping the local values, a failed upload leaving key null, and the compressed file being complete and closed before upload.